The main activity refers to fragment, networking, Play Services task, event-bus and AndroidX helper types through short, unclear names such as `m`, `t`, `p.b_2`, `u`, `c.c.a.d.e.f_2` and `c.e.a.h_2`. Nobody reading it can tell which library type each one is, and it does not line up with the published library APIs the rest of the project is moving to. The activity should name these types the way the libraries publish them: the fragment manager and transaction, the Volley listener and error, the Play Services success and failure listeners, the Otto subscribe annotation, and the AndroidX compat helpers. Behaviour must not change.

Right now the activity imports `androidx.fragment.app.m` and `androidx.fragment.app.t`, and it also imports `c.a.a.p` and `c.a.a.u`. Locals, parameters and lambda casts are typed with those short names. The Firebase dynamic-link handler builds anonymous `c.c.a.d.e.f_2` and `c.c.a.d.e.e_2` objects. Two event handlers carry `@c.e.a.h_2`, and the permission and notification code calls `androidx.core.app.a_2.s(...)` and `androidx.core.content.a_2.d(...)`. From how they are used I can tell what each one means. `m` comes from `getSupportFragmentManager()`, and `t` is what `.i()` returns on it. `u` is the Volley error. `p.b_2<T>` is the response listener. The two task callbacks are the success and failure listeners, and the annotation marks Otto subscribers. None of that is clear from the names themselves.

The fix is to name each type by its public identity. That means `FragmentManager` and `FragmentTransaction`, Volley's `Response.Listener` and `VolleyError`, and `com.google.android.gms.tasks.OnSuccessListener` and `OnFailureListener`. It also means `com.squareup.otto.Subscribe`, `AppCompatActivity` in place of the `androidx.appcompat.app.d_2` cast, `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.getColor`. I could add local wrapper aliases or comments next to the short names, but that keeps the code tied to names no one recognises. Renaming at the type level is the smaller and clearer step. I use fully qualified names inline for the Play Services listeners and the Otto annotation, matching how the other activity handles them.

I am deliberately limiting this to type references and the two static helper calls. Method calls on the fragment objects stay as they are for now, such as `fm.c0()`, `fm.i()`, `ft.n(fragment)`, `ft.h()` and `ft.d(dialog, tag)`. So do the chained `.g(...)` and `.d(...)` on the dynamic-link task and the `com.google.firebase.j` types. The failure listener still overrides `a(Exception)`. Whether these short method names resolve against the real `FragmentManager`, `FragmentTransaction` and `OnFailureListener` declarations still needs a look. If they don't, the build will say so, and that becomes a follow-up rather than something I widen here.

The same rename has to land in the other places that share these types, or the signatures will not agree. The settings activity, the push service's token callback, the application's request factory and the `Utils` permission-dialog helpers all pass the Volley or fragment types across method boundaries. `setErrorListener` and `setSuccessListener` on `ApiRequest` must accept the Volley interfaces, which probably holds once the request factory is typed with `Response.Listener` and `Response.ErrorListener`. The explicit cast on the success lambda stays. It is only retyped, because it is what picks the overload or target type.

There are a few edge cases. `shouldShowRequestPermissionRationale` must be the same call the helper made. The negated check that sets the "never ask again" preference depends on it returning the same boolean. If I picked the wrong compat method, that flag would be recorded on the wrong denials. `ContextCompat.getColor` has to resolve `R.color.title_font_color` the same way. The `@Subscribe` annotation must be the one the bus actually scans. Otherwise `checkPermissionEvent` and `setBioLoginResult` would silently stop receiving events, with no compile error to warn me.

To test this, first check that the module compiles with no imports of the single-letter packages left in this file. Then check behaviour. A denied permission where the system will not ask again should still set the preference flag. A posted `PermissionEvent` with a granted result should still reach `resetPermissionState`. A `BioLoginEvent` should still produce the `setBioLoginResult` JavaScript call with "Y" or "N". The push setting request should still route errors into `onVolleyError`.